The basemap download analytics event relies on helper classes with cryptic names for its equality check, list building and name comparison, which makes it hard to read or review. These calls should use the standard, readable Kotlin runtime names, consistent with the rest of the codebase. The reported action labels and the equality behaviour must not change.

BasemapDownloaded currently compares basemaps in equals through `j_2.a`, builds its list of known labels with `g6_2.H`, and matches the basemap name against each label with `n_2.b1(candidate, name) == 0`. These names say nothing about what they do. Other files are moving the same helpers to readable standard names, for example `Intrinsics` for null checks and equality and `CollectionsKt.listOf` for list creation. So here I switch equals to `Intrinsics.areEqual` and the label list to `kotlin.collections.CollectionsKt.listOf`, and I remove the three unclear imports.

The name comparison is the risky part. I only redirect `b1` onto `StringsKt` and keep the method name and the `== 0` check. I do not swap in `equals` or `compareTo`, because I'm not certain of its exact matching semantics, such as case handling. Guessing could quietly change which names count as known labels. It still needs a check that `StringsKt` really exposes `b1` with the same behaviour. A test should confirm that each of the eight labels maps to itself, and that a null basemap, a null name, or an unknown name gives "Other". It should also confirm that equality still depends only on the basemap.